Marking all chat rooms as read does not work: the mark-all action has no single row behind it, but the mark-as-read loader still tries to fetch an adapter item for it. Mark-all should call the server and refresh without touching any particular row.

Right now loadChatMarkReadDataAsync always calls _adapter.getItem(position) before calling DataHelper.GetNotificationMarkAsReadData. The mark-all path passes -1 as the position, because no row applies. Looking up -1 in the adapter probably throws or returns nonsense before the request is even sent. On success, the non-chat branch then writes DeliveredResolved, Delivered and the other flags onto ntData, which assumes that a row exists.

The smallest fix is to treat -1 as "no row" in this method. I set ntData to null when the position is -1 and guard the else branch with a null check. That way the server call still goes out and the rest of the callback runs as before. The other option is a separate mark-all method, but that would duplicate the whole callback. I still need to check how the startChatActivity branch handles a null ntData, because mark-all probably never asks to open a chat. A test should confirm that mark-all with position -1 makes the request without an adapter lookup, and that a normal position still updates its row.